In the Sky layer, the two shader program fields are named dayIndex and nightIndex. The names suggest the program follows time of day. It does not. One program is used for steady phases and the other for timed blend phases, whatever the hour. Local temporaries with names like `i` add to the confusion. The names should say what each program is actually for, so nobody later wires a "night" program into a daytime blend by mistake. Planet has the same naming and should match. Behaviour must not change.

Today Sky holds dayIndex and nightIndex and sets dayIndex as the program in the constructor. When the phase changes, update picks dayIndex if the phase is not timed. In that case it also disables texture slot 1 and swaps in ColorController.endSkyTexture(). For a timed phase it enables slot 1 and picks nightIndex. onLoad does the same on a reload. The choice rests only on currentPhase().isTimed(), so "day" and "night" are simply the wrong words. They really mean steady and blend.

I'll rename the fields and constructor parameters to steadyProgram and blendProgram, and the local `i` to `program`. I considered a comment explaining the old names, but Planet already carries one ("dayIndex for steady phases, nightIndex for blends"), and that kind of note is exactly what misleading names make necessary. Renaming removes the need, so in Planet I'll drop that comment, rename its `della` local too, and keep the two classes consistent. The constructor argument order stays the same (steady first, then blend), so call sites keep working positionally. Still, anything that builds Sky or Planet should get a look, to confirm the first int really is the steady program.

Every branch, texture slot index, and texture call stays the same. A test should pin down three things. After update with phaseChanged true on a timed phase, the blend program is active and slot 1 is enabled. On a non-timed phase, the steady program is active and slot 1 is disabled. onLoad gives the same pairing, so a reload mid-transition stays consistent.